The messenger list adapter does not work against the support library's public API. Its RecyclerView overrides carry single-letter names like a() and b(int) instead of the names the framework calls. The circle backgrounds are loaded through an unclear android.support.v4.a.a.a call. The ad request is built with an unclear Builder().a(). As a result the adapter probably does not build or report its items properly. It should report its item count, ids and view types through the standard adapter methods, and it should load its coloured circles and interstitial ads through the documented calls, so the list shows its conversations again.

Right now MessengerAdapter declares a() returning items.size() and b(int) returning the position, both marked @Override. It also has a third method, a(int), which returns the position. RecyclerView.Adapter in the support library declares getItemCount, getItemId and getItemViewType, not these names. So the @Override annotations probably fail to compile, and even if they did compile, the framework would never call these methods. The drawable list is built with android.support.v4.a.a.a(holder.context, ...), and the interstitial request uses new AdRequest.Builder().a(). Neither is a name I can rely on in the public support or ads API, so both are unclear to me as written.

The fix is to give each method the framework's real name: getItemCount, getItemId and getItemViewType. I load the circles with ContextCompat.getDrawable, which needs a new import, and I build the ad request with AdRequest.Builder().build(). I am renaming rather than writing new adapter logic, because the bodies are already correct. The count is items.size(), the id is the position, and the colour is drawables.get(position % 6). WhatsAppAdapter has the same shape, so it needs the identical edits. ChatActivity has the same problem in its action bar, dialog builder and navigate-up code, and SettingsActivity in its action bar and navigate-up code, and those need the matching public names too.

There is one behaviour change to note. a(int) has no @Override today, so it is a plain unused method. Once it is named getItemViewType, it really does override, and every position gets its own view type. That means view holders will no longer be reused across rows. I keep the returned value as it is. The ids still equal positions, so after a reload an id points to whatever row now sits at that position, as the comment already says. The isLoaded-style check, interstitialAd.a(), keeps its current name here, and it still needs a look.

A test should check three things. getItemCount should equal the size of items. getItemId(n) and getItemViewType(n) should both return n. The background drawable should follow the order of the six adds, so position 7 should be green and position 6 should wrap back to purple.